The task detail screen decides whether to hide the tracking link by comparing the task status against a hardcoded "unassigned" string typed inline. It should use the app's shared status value, so this check cannot drift from how "unassigned" is spelled elsewhere.

In the task detail callback, the tracking link is hidden only when `model.getAgentId()` is null and `model.getTaskStatus()` matches "Unassigned".toLowerCase() under `equalsIgnoreCase`. In every other case it is shown. The lowercase call does nothing, because the comparison already ignores case. The real issue is the inline literal, which duplicates a status value the app probably keeps centrally. I'll compare against `AppConstants.UNASSIGNED` and import `com.dortania.manager.utils.AppConstants`.

I keep `equalsIgnoreCase` so the existing comment, "unassigned in any letter case", still holds. The branches, `handleTrackingLinkVisibility(View.GONE)` versus `View.VISIBLE`, stay as they are. I still need to confirm that the constant's value really is "unassigned" in some letter case, or behaviour changes silently. A null task status would still throw here, which is worth its own look. A test should pin down that a null agent with status "UNASSIGNED" or "unassigned" hides the link, and that a set agent or any other status shows it.